The discover view still loads its media image and advertiser icon through the old in-house image loader and its own crop and corner transforms, while the offer wall card adapters are moving to Glide. Two image pipelines mean two caches, two sets of decoders, and transforms that can drift apart in how corners are cut. The discover view should load both images through Glide, the same way the card adapters do. The look must not change: center-cropped media rounded only on the top two corners, icons rounded on all four, and the same placeholders.

Today `setData` builds a `CenterCropTransform` and a `CornerRadiiTransform(mediaRadius, mediaRadius, 0, 0)` and chains them in a `CombinedTransformation<Bitmap>`, with crop first so the corners are cut on the cropped bitmap. It loads the media URL with `ImageLoader.with(getContext())`, applies the chain through `ImageRequestOptions.bitmapTransform`, sets `meta_sdk_ic_default_media` as the placeholder and targets `mediaView`. The icon gets the same treatment, but with `RoundedCornersTransform(iconRadius)` on every corner and the `meta_sdk_ic_default_icon` placeholder. Both radii come from `getDimension` cast to int, so fractional pixels are truncated.

The need is consistency. `AdvertiserCardAdapter` and `AppCardAdapter` are moving to Glide's `CenterCrop` and `GranularRoundedCorners` wrapped in `bs.transform.MultiTransformation`, and to Glide's `RoundedCorners` for icons, applied with `RequestOptions.bitmapTransform`. Leaving this view on the old loader keeps a second pipeline alive, and it would also bypass whatever the app registers in its Glide module. I could hide Glide behind a thin wrapper that keeps the old call shape, but the adapters call Glide directly, so the simplest consistent choice is for this view to do the same. I'll keep the local variable names and the structure, and swap each piece for its Glide counterpart.

The mapping needs care in a few places. `GranularRoundedCorners` takes its four radii in a fixed corner order. Passing `(mediaRadius, mediaRadius, 0, 0)` should round the top-left and top-right corners and leave the bottom square, which matches the existing comment about the first two corners. The crop-then-round order inside `MultiTransformation` must stay as it is, or the rounding would be applied before the crop and partly cut away. The int truncation and both placeholders stay as they are. `MultiTransformation` comes from `bs.transform` rather than Glide's own package. The adapters already use it with `bitmapTransform`, so it probably implements Glide's `Transformation`, but that still needs a look. The imports change to match. If nothing else uses the old `lib.*` loader and transform classes, they can probably go as well, which is worth checking across the project.

A test should show that a real Glide load finds the app's registered module, decodes through its decoders and applies the crop plus granular-rounding chain to the result. It can decode a small non-square bitmap written to the cache directory, which also catches the case where the library's `MultiTransformation` is not accepted by `RequestOptions`.